Several activities that talk to the server each carry their own copy of the code that builds the signed-in request parameters: user id, stored key, app version and client time zone. Several also copy the code that reads a picked image and base64-encodes it for upload. The profile view, the profile editor and the group editor all repeat this, and the group editor even uses a different method shape. When the set of credential fields changes, every copy has to be found and kept in step. The wanted outcome is one shared way to do each, with the requests sent exactly as today.

In this activity, a private credentials() method reads the user id and password from the activity's SharedPreferences field sp and builds a fresh list of NameValuePair. The list holds credentials_id, credentials_key, the app_version string and the default TimeZone id. Three AsyncTasks start their parameters from it: the item listing with type, order and user_id, the image upload, and the item delete. The upload task also opens an InputStream on the picked Uri, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and sends it base64 with NO_WRAP as "image". EditProfileActivity has the same code almost word for word. EditGroupActivity has a variant that takes the list in and appends to it.

The fix is to move both pieces into the Globals singleton, next to its other process-wide helpers. credentials(Context) reads the login prefs by name (USER_LOGIN_PREFS, USER_ID, USER_PASSWORD) rather than through an activity field. imageAsBase64(Context, Uri) keeps the same read loop and Base64 flags. I'm choosing the fresh-list form, not EditGroupActivity's append form. Most callers already start from credentials(), and it puts the credential fields first, the way this activity already sends them. For the group editor that reverses the order, because the credentials used to be appended after the other fields. That should not matter for a POST form, but it is worth keeping in mind.

One thing to check is that this activity's sp really is the USER_LOGIN_PREFS file and that its key names match USER_ID and USER_PASSWORD. If they differ, the shared helper would quietly send id 0 and an empty key. The tasks pass mContext, which is the activity, so getString and getContentResolver still resolve as before. The new helper declares IOException, and the upload's doInBackground already catches Exception, so failure handling stays the same. A null stream from openInputStream would still throw a NullPointerException inside the helper, just as it does now. That is also caught by the same handler.

After the move, this file no longer needs the Base64, ByteArrayOutputStream, InputStream and TimeZone imports, so I drop them. ArrayList, NameValuePair and BasicNameValuePair stay in use elsewhere in the file. The same cleanup applies to EditProfileActivity and EditGroupActivity. Any other activity with its own credentials() copy should be switched over too.

A test should pin down that credentials(Context) returns exactly four pairs in the order credentials_id, credentials_key, version, client_time_zone. Their values should come from the stored prefs and the app_version resource. It should also check that the returned list can be changed, because callers append to it. For imageAsBase64, a round trip of known bytes through a content Uri should decode back to the same bytes, with no line breaks in the output.